The adapter-delegates DSL offers several differently named helpers that all build the same kind of async-diffing delegation adapter: toDelegationAdapter, asyncDiffAdapter, asyncAdapter, delegationAdapter, asyncListAdapter, createAdapter and asyncDelegationAdapter. Callers should use one consistently named entry point, asyncListDifferDelegationAdapter, so the codebase reads uniformly and new code has an obvious choice.

In PopularCategoryBlockAdapter, the inner delegationAdapter, typed as AsyncListDifferDelegationAdapter<Diffable<Long>>, comes from calling the extension toDelegationAdapter() on the delegate returned by PopularCategoryItem.popularCategoryDelegate(popularCategoryItemListener). Other screens get the same kind of adapter through asyncDiffAdapter, asyncAdapter, delegationAdapter, asyncListAdapter, createAdapter or asyncDelegationAdapter. Those names say little about what they return, and the extension-call style here is different from the function-call style used elsewhere. As part of settling on asyncListDifferDelegationAdapter across the project, I am switching this call site to wrap the delegate in asyncListDifferDelegationAdapter(...) and changing the import to match. I am keeping the rest of the file's code as it is.

The declared property type stays AsyncListDifferDelegationAdapter<Diffable<Long>>, so the new function has to infer that same type from this single delegate. I still need to check that its signature works with the Long-keyed Diffable. If the old helpers are removed, every remaining import of them has to move as well, so I will search for leftovers. The compile is the main thing to confirm. A test could also check that the block adapter still renders and diffs the category items.